The join screen's code is hard to read in a few places. The field holding the retry runnable is named as if it were a handler, though it is a task posted to the real handler. The response listener's constructor parameter is called "forecastFragment", which has nothing to do with joining. The item click callback's last parameter has a meaningless name. The five-second retry delay is a bare literal repeated in two places. I'd like these cleaned up, with the delay shared with the other timer values in commons, and no change in behaviour.

JoinFragment keeps a Handler called retryHandler and a FailedTask called retryFailHandler. The FailedTask is what gets posted and removed through the handler. The name suggests a second handler, so the code reads oddly: in onDestroyView it "removes callbacks of a handler from a handler", and in onFailure it posts "a handler" to a handler. I'm renaming the field to retryFailTask, which matches its type and its role as the runnable.

The rename touches every use. init assigns it, onDestroyView removes it, calls destroyFailedTask and nulls it, the ConfigurationException catch posts it, and JoinResponseListener.onFailure checks it for null and then posts it. The listener reaches the field directly through joinFragment, so it has to change in the same step. The field is private, so nothing outside the class can refer to it. FailedTask still needs a look, in case any of its own code or comments mention the old name.

The retry delay is written as 5000L in both posting sites. A shared constant keeps the two in step. The commons support package already exposes TimersConstants, and FIVE_SECONDS is presumably the same 5000 milliseconds. I'll confirm its value and type before switching, because a different unit would quietly change the retry timing. I could add a private static final in this fragment instead, but another timer constant here would duplicate what commons already owns.

The other renames are small. JoinResponseListener's constructor takes a parameter named forecastFragment, probably copied from a forecast screen. Renaming it to joinFragment means it shadows the field, and the existing this.joinFragment = assignment already handles that correctly. In JoinItemClickListener.onItemClick, the fourth argument, arg3, becomes id, matching what AdapterView.OnItemClickListener passes. It isn't used, so only the readability changes. In generateRunIntent, the fully qualified android.content.Intent.ACTION_VIEW becomes Intent.ACTION_VIEW, which matches the Intent.FLAG_ usages just below it and relies on Intent already being imported in this file.

One edge case stays exactly as it was. onDestroyView calls retryFailTask.destroyFailedTask() inside a try block, so if init never ran, the null field throws and the rest of the teardown in that block is skipped. Only the field name is different there; fixing that path belongs to a separate change. The onFailure guard on a non-null task and its own try/catch keep working as before.

For testing, a Robolectric-style check should pin down the retry timing. It forces a Volley failure and confirms the FailedTask is scheduled on retryHandler after the TimersConstants.FIVE_SECONDS delay. It does the same for the ConfigurationException path. A second check should destroy the view with a retry pending and confirm the task is removed and never runs. Those tests fail if the constant's value differs from the old literal, or if any site still refers to the old field. Beyond that, the code only needs to compile cleanly.